When "save all" pulls pages of pictures and reaches the last page, that page's pictures are thrown away because saving stops as soon as no further page is reported. The last page's pictures should be saved too, so a save-all run gets everything.

Right now SaveAllResultHandler treats any pageInfo with isMore false as the end. It sets f.saving to false, calls call(false), logs the image count and returns, all before f.viewModel.images += list runs. So the final page is dropped even when it holds pictures. I narrow the early stop to a last page that is also empty. A non-empty last page then falls through and its pictures are appended. I need to check that the code after the append notices isMore is false, ends saving and shows the no-more toast rather than asking for another page. The empty-list return with more pages keeps its behaviour, but I want its comment to say that saving probably stays cleared at that point, not that it is unchanged.

EmotionResultHandler has the same flaw: an isMore-false page never updates the list. It gets the matching fix, acting when pageInfo.isMore or the list is non-empty.

Tests should cover three cases. A non-empty last page must end up in images and saving must stop. An empty last page must still call call(false). A null pageInfo must keep its current handling.